When the zip upload in CHEnvio fails partway, for example because the connection's output stream throws while the file is being written, the file input stream and the connection output stream stay open. Both should always be closed, whether the upload succeeds or fails, so repeated failed uploads do not leave handles open.

Right now CHEnvio opens the connection's OutputStream and a FileInputStream on the zip, copies it in 2048-byte chunks, and then closes both by hand. If read or write throws, neither close runs. The FileInputStream on the upload file leaks. The streaming request body is left half-written. The same local variable `in` is later reassigned to con.getInputStream() for reading the response. I'll put both upload streams in one try-with-resources block, so they close in reverse order even when an exception occurs. Then I'll declare a fresh InputStream for the response after the response-code check.

I'm keeping `data` and `n` outside the block because the response loop reuses them. The response stream's own closing is still handled by the code that follows, which needs a look. A test should make the upload stream throw partway through and check that the file handle gets released. It should also check that a normal upload still returns the response body.